The ComposableSingletons holders declare their cached blocks as app.runtime.lambda.ComposableBlock. Compose's own runtime and the package's helpers expect androidx.compose.runtime.internal.ComposableLambda. These fields should be typed as the runtime's ComposableLambda so callers can pass them straight into composition code.

ComposableSingletons1 holds two static final blocks, composableLambda and composableLambdaAlt. Each is built once at class load by app.jobs.ComposableBlocks.createBlock with a fixed key, a MenuComposables lambda (EmptyBlockA, SortHeader) and false. The fields are typed as app.runtime.lambda.ComposableBlock, but the rest of the package now works against the androidx Compose runtime. For example, a placeholder accessor reads ComposableSingletons1.composableLambda as circle content. So the field type needs to be the runtime's ComposableLambda. I change only the declared types. The keys, the lambdas and the false argument stay exactly as they are, so composition identity does not change.

This only compiles if createBlock's return type is ComposableLambda or a subtype of it. That still needs a look. The same retyping applies to ComposableSingletons0, 2, 3 and 5. A test should check that each field is non-null after class load, is a ComposableLambda, and keeps its original key.